Several behaviours of audio events have no tests. Nothing checks that reversing an event inside an open edit swaps its start and end, marks it reversed, and comes back with a single undo. Nothing checks that turning arrangement audio into a launcher clip copies the event rather than moving it. Tempo conversion across a tempo change is not checked, and neither is the rule that a named edit started inside an open transaction joins it instead of committing early. I want these pinned down so that later refactors cannot quietly break undo grouping, clip creation or time conversion.

The existing test for property changes already opens a transaction, changes many properties of one event, commits, and then checks that one undo restores everything. Reversal is not part of it. I am adding a second event in the same lane, placed at 8 with a length of 8 and with its value set to 1, and calling reverse on it inside the same transaction. Right after that call I check that the transaction's depth is 0. That shows reverse does not leave a nested level open. Probably it opens its own named edit that joins the outer transaction and closes cleanly.

The values after the commit encode what reverse means for this event. It is flagged reversed, its value becomes 5.0 and its amount becomes 1.0. As far as I can tell, the value 1 is in seconds, and 8 beats at 120 bpm is 4 seconds, so the old end sits at 5 and becomes the new start. The old start becomes the end. I put that reasoning in a comment because the numbers alone are hard to read. After the single undo, the event should read not reversed, value 1.0, amount 10.0. The 10.0 is whatever the amount was before the reverse. I assert it as observed and do not explain it further.

For launcher clips I build a track Channel2 with a child clip Channel2, and I place an event at 4 with length 2 in an area of the clip's lane. I give it a depth of 1 so I can tell whether properties carry over. Then I create a slot in the first launcher lane and insert the event through NoteEditOps.insertClipNotesChecked. The result should be a ClipLane whose arrangement holds a distinct AudioEvent. The copy should start at 0, end at 2 and keep depth 1, while the original still starts at 4. Checking that they are not the same object is the key point, because moving the original would silently empty the arrangement.

The tempo test uses a TimeConverter at 120 bpm with a tempo change to 60 added at 4. The numbers only fit if that position is in seconds. At 120 bpm, 2 seconds is 4 beats. At 6 seconds there are 8 beats up to the change plus 2 at the slower tempo, so 10 beats. I also check the reverse direction, 4 beats back to 2 seconds and 10 beats back to 6. I read the tempo map's position of 14 as a value and assert it without claiming what it represents.

The nesting test covers the undo grouping rule directly. An outer named edit makes a transaction current. An inner begin and end leaves that same transaction current, and only the outer end clears it. Then, with an explicitly begun transaction t, a named edit joins it and ending that edit must not end t. The test commits t, and two undos restore the value to 0. One undo covers the joined transaction and one covers the earlier outer one.

No production code changes here. I expect the current behaviour already satisfies these assertions, but any failure would point at a real gap in reverse, clip insertion, tempo conversion or transaction joining. The tests pin exact positions, the copy-not-move rule, the depth after a nested edit, and the fact that only the outermost edit commits.